When a lesson is added and shared, the payment screen sometimes opens without an order id. It opens as soon as the last picture finishes uploading, even if the server has not yet returned the share order. Payment should start only once both the order id and every picture upload are back, whichever arrives last, and it should start exactly once.

Right now the upload callback increments fileCount. When fileList.size() equals fileCount and isShare is set, it dismisses the progress dialog, starts AliPayActivity with the orderId extra and finishes the activity. orderId is set separately, in the callback of the share request, from addShareBean.getData().getId(). The two network answers come back in no fixed order. If the pictures finish first, the intent carries a null orderId, and nothing reopens the pay step once the id arrives. That ordering is the bug.

Adding a delay or chaining the requests one after the other would slow the normal path. Instead I move the navigation into one method that both callbacks call. It returns early unless orderId is non-null, fileCount equals fileList.size() and the activity is not finishing. Whichever answer arrives last passes the check. The callbacks probably run on OkHttp threads, so I make the method synchronized so that two near-simultaneous answers cannot both start the pay screen. The isFinishing() check covers a second caller that arrives after finish(). The non-share branch still posts MSG_ADD_SUCCESS. A test should pick a picture, share, and check that AliPayActivity is started once with the returned orderId, whatever order the two answers come in.